Error and empty-state messages across the app pass the crying-face emoji to EmojiUtils as a bare number. Some places write it as 0x1F622 and others as 128546, so a reader can't tell what it is without a comment or a lookup. I want these call sites to name the emoji so the intent is readable and consistent.

In the membership screen's error loop, each state layout message is built with EmojiUtils.get(" ", 0x1F622). A comment is there to explain that the number is a code point and that the result goes into the message format argument. Other screens do the same with 0x1F622, and some (the event sign-in/out and add/edit-kid screens) use the decimal 128546 for the same emoji. The raw integer carries no meaning and invites typos. I plan to give EmojiUtils a named Emoji entry, CRYING_FACE, and have get accept it. Then the call sites read EmojiUtils.get(" ", EmojiUtils.Emoji.CRYING_FACE) and the explanatory comment can go.

That means changing EmojiUtils so both the one-argument get and the prefixed get accept the named value. Every caller in Java and Kotlin switches over, including screens I still need to find by searching for both 0x1F622 and 128546. A test should check that the named overloads produce the same string the old code-point calls did, with and without the prefix.